The screens that send plain OkHttp JSON requests, outside Retrofit, each use a differently named helper and callback type: HttpManager, HttpHelper, OkHttpHelper and others. That makes the code hard to follow and maintain. The transfer screen and the others should all use one shared helper with one callback type, and should make the same requests as before.

TransferActivity makes two requests, one to GetEnterprisePaymentInfo and one to GetCustomBankCardList. Both go through HttpManager.getInstance().postJson with an empty JsonObject and an anonymous HttpManager.HttpCallback that implements onFailure(Call, IOException) and, probably, onResponse. Other screens do the same job through HttpHelper.ResultCallback, OkHttpHelper.ResponseCallback or HttpUtils.ResultCallback. The single HttpUtils class offers postJson, post and get, and its Callback extends okhttp3.Callback. So the existing overrides should keep compiling unchanged. In this file I only need to swap the import, the two getInstance calls and the two callback types.

Callbacks run on OkHttp's thread. The existing bodies call s.dismiss() directly in onFailure, and I still need to check whether HttpManager posted to the main thread before. If it did, these bodies need runOnUiThread the way RechargeActivity does it. Behaviour should otherwise stay the same: an empty JsonObject serializes to "{}". A test should check that both endpoints are posted with a JSON body and content type, and that failure dismisses the dialog.